Several test classes repeat the same three-line setup that makes the ActivityManager report SongService as running. These copies can drift apart and they clutter each test. Marking the service as running should be one shared test step, so every test does it the same way.

Today, NotificationBroadcastTest's aMediaKeyPressActsOnce builds an ActivityManager.RunningServiceInfo by hand. It sets its service to a ComponentName for SongService and passes a singleton list to the shadow ActivityManager's setServices. ShowcaseTest, NowPlayingTest and EqualizerActivityTest carry the same block. PlaybackTest already holds the shared playback helpers such as start and idle, so I'll put a static listAsRunning(Context) there. It does exactly what the inline block did. The shared helper is better than a per-class private method because the same behaviour is then described in one place, next to start.

Each caller's block becomes a single call. The ActivityManager, ComponentName and Collections imports in this file then have no other use and can go. PlaybackTest needs the ActivityManager and ComponentName imports, and its Collections import still needs a check. The order of calls stays the same: start first, then listAsRunning, then the media key press. So the test's assertions on playing library.get(1) in State.STARTED should not change. No new test is needed. The existing tests passing unchanged is the check that the helper matches the old setup.